The selected clinical feature items keep a finding's status ("Present", "Absent", "History", an investigation result and so on) in a field called `treatment`. That name is misleading, since the app also tracks real treatments separately. Callers and tests should read and write the value under a name that says what it holds.

Every screen that marks a feature in `SharedData.selectedFeatures` writes the chosen status string into `ClinicalFeatureItem.treatment`. That covers AddClinicalFeature, SelectedClinicalFeature, the investigation report activities and the suggested-feature screens. The treatment and investigation filters compare that same field against "Absent". SelectedFeatureAdapter shows it, and PatientDataHelper.joinSelectedFeatures joins it as name-status pairs. Because `SharedData.selectedTreatments` also exists, the `treatment` name invites mistakes. I'll rename the field to `status` rather than add an accessor beside the old field, so only one name remains. Keeping an alias would let the confusion persist.

This is a pure rename, so behaviour must not change. The "Absent" comparisons, the checked flag handling and the joined name-status format all stay as they are. Every reference has to move together or the build breaks, and that includes the class definition, which I still need to edit, plus any other readers. The tests in KnowledgeTest and ReviewTest should assert on `status` and still expect "Present" and "History".